The editor UI still logs through the in-house DebugLog helper, while the project is moving to Timber as its standard logging library. The time ruler view should report its scroll-position problems through Timber like the rest of the editor views, so that log output is consistent and the old logging dependency can eventually be dropped.

TimeRulerView computes the current time from the first visible item position. When findFirstVisibleItemPosition returns a negative value it logs "findFirstVisibleItemPosition <= 0" through DebugLog.error, and when findViewHolderForLayoutPosition yields no holder it logs "holder == null" the same way before skipping the onAdjust callback. Nothing is wrong with that logic. The only reason to touch this file is the move to Timber. ClipView, StoryBoardView and TemplateView are getting the same switch, and this view should follow so DebugLog is no longer referenced here.

Both calls are errors, so Timber.e is the direct match. The messages stay word for word, including the slightly misleading "<= 0" text next to a strict "< 0" check. I leave that alone so this stays a pure logging swap. The import changes from debug.log.DebugLog to timber.log.Timber. The control flow stays exactly as it is. A negative position still falls through to the holder lookup, and onAdjust is still called only when a holder exists. This probably needs no new test. Building, plus making sure a Timber tree is planted in debug builds, is enough.